The shared-preferences helper for ad data exposes its editor accessor under the unexplained name `edit2`. No sibling without the suffix appears to exist, so the "2" suggests a second version that readers go looking for. One setter also has a misspelled parameter, `adDataConfignJson`. Both make the class harder to read and to call correctly. The public accessor should be called `edit(Context)`, and every write in the class should go through it. Storage behaviour must not change: same preference file, same keys, same values, same `apply()` semantics.

Right now every write in this class goes through `edit2(context)`. It fetches the private preferences file named by `PREFERENCE_NAME` and returns a fresh `SharedPreferences.Editor`. Each setter then puts one value and calls `apply()`. The Javadoc on the helper already spells out the contract: each call returns a new Editor, and its changes are saved only when `apply` or `commit` is called on that same Editor. The callers follow that contract by chaining put and `apply()` on one expression. The name is the only problem. The "2" suffix tells a reader nothing and makes them wonder whether an older or different `edit` exists with other semantics.

This is a rename and nothing more. I'm keeping the method body exactly as it is: same file name, same `MODE_PRIVATE`, returning `.edit()`. The signature stays `public static SharedPreferences.Editor` taking a `Context`. I could add a new `edit` and keep `edit2` as a deprecated alias, but that leaves the ambiguity the rename is meant to remove. I could also give the class one cached editor, but that would change the documented one-editor-per-call contract and risks mixing writes across callers. So a plain rename is the right scope. While I'm in the class, I'll also fix the parameter in `setAdDataConfig` from `adDataConfignJson` to `adDataConfigJson`. It is only a local name, so callers are unaffected.

Every internal call site has to move to the new name: the ad data config and JSON setters, the limit strategy setter, the click and impression timestamp writers and their reset-to-`EMPTY_JSON_ARRAY` fallbacks in the catch blocks, the update-time, sample-flag and statistical-send setters, the first-open-time write, `markFotStatistical`, `saveFirebaseId`, and `setLimitAdTrackingEnabled`. Each keeps its key and value untouched. That matters most for the timestamp lists, which are still serialized with `LongSerializationPolicy.STRING` under the same keys, so existing stored data keeps reading back the same way.

Because the method is public, I still need to check the rest of the project for anything calling `AdPreferences.edit2`. If other classes use it, they have to be updated in the same step, or the build breaks. I also need to confirm the class doesn't already declare a method named `edit` with a `Context` parameter. If it did, this rename would clash. I'm proceeding on the assumption that neither is the case, but it still needs a search before I commit to it.

As for edge cases, nothing at runtime should move. The preference file name, the keys such as `"lib_firebase_id"`, the null-to-empty-string guard in the limit strategy setter, and the `firstOpenTime == 0` check before recording first open time all stay as they are. Since `apply()` is still used everywhere, writes remain asynchronous exactly as before.

A test should pin down that behaviour is unchanged rather than the rename itself. Writing through the renamed `edit` and reading back through a plain `getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)` should return the same value. Recording click and impression timestamps should round-trip to the same list. A stored string of corrupt timestamp JSON should still be reset to an empty array, with an empty list returned. Those checks, plus a successful compile of the whole project, would show the rename touched naming and nothing else.